The tax task list plugin loads its user-facing texts, such as tip, success and error notifications and the task tab caption, through ResManager.loadKDString. It does this inconsistently. Most calls pass only the text, key and resource project. The caption call passes its period argument as a bare value. Our localization convention wants every call in the same shape, with an explicit format-argument array even when there is nothing to format. Please bring the whole class in line with that convention. The wording, resource keys and runtime behaviour must not change, so existing translations keep resolving.

This class builds every message it shows the user with ResManager.loadKDString. The calls cover several cases: a task that no longer exists when it is opened or operated on (TaxTaskList_16), a task still initialising (TaxTaskList_18), selecting more than one row for modify (TaxTaskList_8), modifying an ended task (TaxTaskList_1), the end and rollback-end success and failure messages (TaxTaskList_10 through _14 and _17), and the caption "个税任务 - {0}" (TaxTaskList_9). All but the caption use the three-argument form of text, key and "sit-itc-formplugin". The caption passes yyyyMM directly as a trailing argument.

The convention we follow is to always call the overload that takes an explicit Object[] of format parameters. Tooling that gathers or checks resource strings probably recognises that signature most reliably. The three-argument form and the bare trailing argument are probably either deprecated or just inconsistent with the rest of the codebase. I'll check the ResManager declarations to confirm the four-argument overload exists with an Object[] last parameter. If that parameter is declared as varargs, passing yyyyMM bare and passing new Object[]{yyyyMM} behave the same, and the change is purely about form. If there is a plain Object[] overload plus a separate three-argument one, the explicit array removes any doubt about which one is chosen.

I could wrap these calls in a small helper, or add a static empty-array constant to reuse. A helper would hide the resource key and project from anything that scans for loadKDString calls, which defeats the purpose. A shared constant is harmless, but new Object[0] is what the convention usually looks like written out, so I'll inline it at each call site. Each call keeps its text, key and project exactly as they are. Nothing about the lookup changes, only how the arguments are passed.

The caption is the one place with real formatting. yyyyMM has to go in as the single element of the array so that {0} is still replaced. Putting it anywhere else, or wrapping an existing array inside another array, would break the caption. For the no-argument messages, an empty array has to leave the text untouched. I should check that none of these strings contain braces that the formatter could misread. From the texts I'm editing, none do. The two strings in the rollback-end path with the confirm prompt, TaxTaskList_12 and TaxTaskList_17, are plain sentences as well.

Everything else in the surrounding flow should stay as it is: args.setCancel(true) followed by return, the SITLogServiceHelper.addLog calls, showConfirm with its ConfirmCallBackListener, and the logger.warn in the catch block. I'll also look through the rest of the class for any loadKDString calls outside the methods I'm touching, so the whole file ends up consistent. TaxTaskGuideOpEnum.END.loadKDString() and ROLLBACK_END.loadKDString() are enum methods and fall outside this change.

To test it, open a task and check that the tab caption still shows the formatted period after "个税任务 - ". Open a deleted task and check that the "当前个税任务不存在，请刷新页面。" tip still appears and opening is cancelled. Trigger the modify guards with multiple rows and with an ended task. Run end and rollback-end to see the success, confirm and failure texts. Each message should match its current wording, and under a non-default locale the translated text for the same keys should still resolve.